Comments across the data-binding classes refer to methods by single-letter names such as G(), B() and J(). No method in these classes carries those names, so the notes cannot be followed. They should name the real methods so the dirty-flag logic can be understood.

In SelectableItemBinding the constructor comment says G() replaces the -1 with bit 8 and that every mask in B() contains that bit. The comment on the lock says a setter running during B() keeps its bit. The comment in setListener says bit 4 triggers no view update in B(). The methods those comments mean are invalidateAll() and executeBindings(), so a reader has to work out the mapping. The sibling bindings have the same problem: J() stands for onFieldChange(), F() for hasPendingBindings(), I() for mapBindings(), and "vm" for the viewModel field. I rewrite only the comment text.

Renaming the methods to match the comments is not an option. executeBindings(), invalidateAll() and onFieldChange() are overrides of the binding base class, so their names are fixed. The facts stated in the comments stay as they are: bit 8 inside every mask, and onClick reading the field at click time. No behaviour changes, so there is nothing at runtime to test. A build, plus a search for any remaining letter-name references in the other binding files, should be enough.